Our network calls go through two separate service factories on ApiClient, `create` and `create2`. Log uploads, login, token handling and update checks all use `create2`. I want every call site on one factory so requests are built and behave the same way everywhere.

In OperationLogReporter, two methods build a JSON request body from a jsonArray. Each gets an ApiService from `ApiClient.getInstance().create2(...)` and posts to the operationLogs path under AppConfig.apiBaseUrl, subscribing and observing on the io scheduler. Nothing in these methods depends on `create2` specifically. They pass a full URL to postBody, so any base URL the factory sets probably does not matter here. I still need to check what else `create2` configures before I trust that `create` gives an equivalent client.

I could keep `create2` as a thin wrapper. I would rather move every caller to `create`, so a second factory does not linger and drift. The same swap applies to LoginLogReporter, RequestLogUploader, LoginModel, AuthHelper, WebContainerFragment, WebJsBridge, AccountProviderImpl and the Kotlin callers such as WebViewUpdater and LoginRepository, plus a search for any remaining uses. A test should pin down that operation logs still go to the same endpoint with the same JSON body.